Generated GraphQL models name the same operations differently. Some use getGraphQLFieldNameToJsonFieldMap, others getFieldMap or getJsonFieldMap, and the visitor entry point is sometimes acceptVisitor and sometimes accept. Code working across model types cannot depend on one API. The photo model inside the contact cover photo should use the same method names as the other models.

In this photo model, getGraphQLFieldNameToJsonFieldMap returns the deserializer's fieldNameToJsonFieldMap. When visitModel returns true, the visit method walks imageMidres, imageLowres and imageHighres. It skips any that are null and calls acceptVisitor on each of the rest. The sibling contact models are moving to getJsonFields backed by a jsonFieldMap on their deserializers, and to accept for child traversal. If this class keeps the old names, it stops matching that shared shape. Its acceptVisitor calls would also break once the image models rename their entry point.

So I rename the getter to getJsonFields, point it at ContactGraphQLModels_CoverPhotoModel_PhotoModelDeserializer.jsonFieldMap, and switch the three child calls to accept. The null checks and the midres, lowres, highres order stay as they are. The deserializer's static field also has to be renamed, and the image model classes need an accept method; I still need to confirm both. A test should check that getJsonFields returns the deserializer map, that a visitor reaches each non-null image exactly once in that order, and that null images are skipped.